The lifecycle holder types have cryptic names: `a0_2` is used where a mutable observable value is meant, and `s0_2` where a view model is meant. Readers can't tell what these fields hold. They should be named as the `MutableLiveData` and `ViewModel` concepts they represent, with behaviour unchanged.

ObserverWrapper keeps a reference to the observable it is registered with, typed as `a0_2`. When its active state flips, it adjusts that holder's active-observer count through the field `c`, adding 1 or -1. The same type appears in view model fields such as `layers`, `titleResId` and `filterType`, and in call sites that read with `d()` and write with `g(...)`. The name hides the fact that this is a settable observable. The view model base `s0_2` has the same problem.

I'm renaming the type throughout rather than adding wrappers or aliases, so every consumer reads consistently. Here that means the field and constructor parameter, plus the local in the active-state method. The count arithmetic and the `liveData.c` access stay as they are. Other files need matching updates: imports, `getValue()`/`setValue()` at call sites, and `ViewModel` in place of `s0_2`. Any remaining `a0_2` references still need a check. A test should confirm that the active count still rises and falls with the observer's state.